Several local variables and parameters have names that don't match what they hold. The portal store result is called `store`, the heaviest-item index is called `size`, PortalStateUpdater's index is called `state`, and parser inputs are called `appElement`. Rename them so readers aren't misled about what these values mean. Behaviour must not change.

In PortalItems, `buildPortalItems` puts the result of `loadPortals()` in a variable named `store`, but it holds the loaded portals, not the store. `indexOfHeaviest` builds a `bne` starting at -1 and names it `size`. PortalStateUpdater then writes the matched tuple's position into it, and that value is returned, so it is an index. Inside PortalStateUpdater the same holder is the field `state`, yet its own Javadoc already calls it the selected index. I'm renaming these to `portals` and `index` on both sides, so the caller and the updater use the same word. Elsewhere, KeyValueParser and PairParser take `appElement` when they actually get an encoded query and a single query element. IntentLauncher uses `p` for a package name.

This is purely renaming. No logic, types or call order move, and nothing becomes public. The only risk is missing a reference, and the compiler will catch that. The existing test should still hold: `indexOfHeaviest` returns -1 when nothing matches, and otherwise the index of the last matched item. No new test is needed beyond checking that existing behaviour is unchanged.